When the remote config fetch finishes, the rest of the app gets no signal. Code that depends on the config has no reliable point at which to act. Components listening on the event bus need to learn that the fetch completed so they can react without polling.

Right now `fetchRemoteConfig` handles the fetched result inside a try block. It either takes its apply branch or calls `SwitchManager.getInstance().checkFallback()`. Any exception is only printed. Nothing outside learns that this work is done. Other components already talk through `events.EventBus`: `ApiClient` and `PurchaseDataManager` register for `SERVER_MESSAGE` and post their own events. The natural fit is for the fetcher to post `CONFIG_STATE_CHANGED` on that same bus. A dedicated callback interface would tie the fetcher to specific listeners.

I'll carry the outcome as a small nested enum with a single `LOADED` value. That leaves room for other outcomes later without changing the payload type. The post goes right after the if/else, so it fires on both branches. It does not fire when an exception is caught.

`GameApplication` registers the bus users before calling `fetchRemoteConfig`, so early listeners should catch the event. The fetch probably runs off the main thread, so listeners may need to hop threads. `EventType` must define `CONFIG_STATE_CHANGED`, and that still needs a look.

A test should pin down that a registered listener gets exactly one `State.LOADED` after a fetch completes normally, and none when handling throws.